The play queue loader in audio preferences hides corrupt data. If the stored queue cannot be parsed, the user's queue is dropped as an empty list and nobody is told. A malformed queue should surface as an error rather than look like a legitimately empty queue.

Right now `getQueue` reads `KEY_QUEUE` and returns an empty list when nothing is stored. It then parses the value as a `JSONArray` of objects with "id" and "source" inside a try that catches `JSONException` and also returns an empty list. So "never saved" and "saved but broken" look the same to every caller, and a corrupted queue simply vanishes. I want to drop the catch and the now-unused import so a parse failure propagates.

The missing-key path keeps its empty-list return. `optString("source")` still tolerates a missing source. A missing "id" or a non-object entry will now throw instead of wiping the whole queue. The callers of `getQueue` still need a look to see whether any of them rely on never getting an exception. A test should pin down three cases: no stored value gives an empty list, a well-formed array round-trips in order, and malformed JSON raises `JSONException`.